The drag-handle stepping and consent-form handling in CallbackAdapter cover more state combinations than the app needs, and the tests pin all of them. The logic should be narrowed to the cases that still matter, with tests covering only those cases.

Today handleStepsTheSheet checks six transitions through the step helper: from 4 with and without the first flag, from 3 with and without it, and from 6 with and without the second flag. The consent test writes consent_status values 0, 1, 3 and 2 into preferences and calls b(form) on a new CallbackAdapter for each. Since the adapter's stepping and consent branches are being narrowed elsewhere, the cases for step(4, true, false), step(3, false, false) and step(6, false, false) no longer describe supported behaviour. The same is true of statuses 1 and 3.

Rather than rewriting those expectations to whatever the narrowed code returns, I drop them. The test should pin only the contract that remains: 4 to 6 plainly, 3 to 4 with the first flag, 6 to 3 with the second, and the disabled-handle case returning false from perform. The consent loop keeps only statuses 0 and 2. Whatever assertion on shown[0] follows the loop probably needs a look so its count matches two iterations.